Long-pressing a notice row that was already deleted crashes the client notifications screen. A second long press on such a row should do nothing, the same way rows with a blank hidden id are ignored today, so a stray press cannot take the app down.

The long-click listener looks up txt_client_notification_id_hidden in the pressed row and reads its text straight away. It returns false only when that text is blank. For a row that was already deleted, the lookup probably comes back null, because the row no longer carries that hidden view. getText() then throws. The parse sits outside the try block that onClick uses, so nothing catches the exception.

I could wrap the whole handler in a try block like onClick does. That would also swallow failures in the dialog setup that I want to see. A null check next to the blank-text check is narrower and matches what the code already does for rows without an id. It returns false before the dialog's background or buttons are touched, so no delete dialog opens for the row, and I update the comment to say so. A test should delete a notice through the long-press dialog, then long-press the same row again and confirm that nothing throws.